The network callbacks, RegistrationActivity among them, talk to the HTTP client through a package called f with opaque names: d_2, b_2, E, and methods a and d. Nobody can tell which method handles success and which handles failure, or what response.a() returns. The code should use the standard Retrofit 2 names so that it is readable and maintainable. Behaviour must stay exactly the same.

RegistrationActivity implements d_2<SimpleResponse> and has two overloads, both named a. One takes b_2 and E and reads the body with response.a(). The other takes b_2 and a Throwable and shows a retry toast. The register method calls .a(activity) on the call returned by Api.register. The shapes line up with Retrofit 2 one for one: d_2 is Callback, b_2 is Call, E is Response, a(Call, Response) is onResponse, a(Call, Throwable) is onFailure, response.a() is body(), call.a(callback) is enqueue, and response.d() elsewhere is message(). So I switch the import to retrofit2 and rename the types and methods. I don't touch the logic: the null check, the "ok" status comparison, parsing and storing points, and the failure toast all stay as they are.

This can't be done one file at a time. HomeInstallCallback, RedeemStatusCallback, HomeStatusCallback, ImageMatchSubmitCallback and RedeemLoadCallback implement the same interface, so they all move together. Api.register presumably needs to return a retrofit2.Call, and the Api class and its service interface still need a look. Once the f package is unused it can probably go, but I have to confirm nothing else imports it. The compiler is the main check here. A test should confirm three things: an "ok" body still stores the phone and points, a null body or a status other than "ok" does not store them, and onFailure still shows the please-try-again toast.